Each ad type reports load failures with its own error class: an AdLoadError in one package, an AdError2 in another, and an AdError in a third, with differing field names. The template, splash, feed and reward ad paths should all report a failure through one shared error type. That way callbacks and listeners behave the same for every ad type and the code stops drifting apart.

Right now TemplateAdImpl.notifyLoadFailed takes an AdLoadError from app.util.error. It logs error.code and error.message as a warning and forwards both to loadListener.onAdLoadFailed when a listener is set. Otherwise it only logs. Splash uses a different AdLoadError with errorCode and errorMsg, feed uses AdError2, and reward imports an AdError from yet another package. The template callback needs to move to the shared AdLoadCallback contract, with onLoadSuccess and onLoadFailed taking the common error. For that, notifyLoadFailed has to take that same type, or the call from TemplateAdLoadCallback won't compile.

The common type keeps the field names code and message. So the body here stays the same and only the import and the parameter type change. The splash callers will need their errorCode/errorMsg accesses updated. Adding an adapter between the types would just keep the split alive. A test should check that a failure passed to onLoadFailed reaches the listener with the same code and message, and that a null listener only logs.